The send-money success screen still uses the older analytics, session and fragment-navigation helpers. Most of the app has moved to the consolidated app-level versions. Because this screen uses the old ones, its navigation, toolbar setup, receipt save and share actions, and the auth token it stores after adding a payee can all drift from the rest of the app.

The screen should use the same app-wide helpers as its sibling fragments. Its behaviour must stay the same: done and post-MPIN navigation, toolbar and status bar setup on resume, and saving or sharing the receipt image.

Today this fragment imports Analytics from core, SessionManager from session, and FragmentNavigator from utils. FragmentNavigator handles saving the receipt image, sharing it with the "lbl_receipt" title, clearing the fragment stack and darkening the status bar icons. Analytics.instance opens fragments through openFragment and sets up the toolbar through configureToolbar in onResume. In onSubmitted, SessionManager.getInstance().setAuthToken stores the new token before the fragment stack is cleared and the MPIN screen is opened.

The problem is that these old classes are being retired. Sibling fragments such as PayingToDetailsFragment and AddBankDetailsFragment now import app.analytics.Analytics, app.session.SessionManager and helpers under app.main. If two SessionManager singletons exist side by side, a token written through the old one is probably not visible to screens that read it through the new one. That matters here, because the next screen is meant to run under the freshly stored session. Navigation through a different Analytics instance may also not share its back-stack handling.

My plan is to swap the imports and switch to the method names the consolidated classes expose. FragmentNavigator calls become UiHelper calls, openFragment becomes showFragment, configureToolbar becomes setToolbar, and setAuthToken becomes setTokenData. The arguments stay exactly as they are. I could add thin shims in the old packages that delegate to the new ones, but that keeps two entry points alive, and the other fragments already call the new classes directly. Direct calls keep this screen consistent with them. I still need to confirm that UiHelper's saveImage, shareViewAsImage, clearFragmentStack and setStatusBarIconsDark take the same parameters and behave the same. I also need to confirm that setToolbar reads its seven arguments in the same order as configureToolbar did.

The ordering has to survive the swap. The token is stored before the stack is cleared, and the stack is cleared before showFragment, so the MPIN fragment and HomeFragment each end up as the only screen. The `context != null` guard in onResume stays around both the toolbar and status bar calls. In the save path, the image is only written when hasStoragePermissions passes. The confirmation dialog still shows regardless, and I am not changing that here. payeeDetails can still be null when it is put into the bundle, and that stays as it is.

Some imports remain on old-style packages: analytics.AnalyticsKey, model.Beneficiary, presenter.ServiceCallbacks and request.AddPayeeRequest. They probably belong to later passes, but they need a look to make sure none of them depends on the old session or navigator classes. Other fragments in the send-money flow are being moved in the same way, so any leftover references to FragmentNavigator or the old SessionManager in those fragments need checking too.

A test should pin down three things. First, onSubmitted stores the token through the app-level SessionManager before navigation, and passes "cameFrom" set to "SendMoneySuccessFragment" and "payeeDetailsModel" in the bundle, with the "PMEnterMpinFragment" tag. Second, the done button clears the stack and shows the "HomeFragment" tag under "CoreLayer" and "SendAndRequestMoney". Third, onResume with a non-null context sets the toolbar with the same flags as before and darkens the status bar icons, while a null context does neither.